In DomainModelFacilityImpl, if removing or adding an object fails partway, the repository lock taken just before the operation is never released. Later operations that need the lock can then stall. The lock should always be released, whether the remove or add succeeds or throws.

Today the removal path calls lockRepository, then model.remove(obj), then unlockRepository, all in sequence. The add path does the same with model.add(toAdd). If remove or add throws, control jumps to the surrounding catch blocks. On the remove side those catch RemoteException and NotBoundException and rethrow them as DomainModelUpdateException. On the add side a catch of Exception prints the error and swallows it. Either way unlockRepository is skipped and the repository stays locked.

I'll wrap each remove and add in its own try/finally that unlocks, nested inside the existing try. Then the current exception translation and swallowing stay as they are. The lock call stays outside the inner try, so a failed lockRepository never triggers an unlock of a lock we don't hold. I'm leaving alone the fact that the lookup happens outside the lock, and the swallowed add failures; both are separate concerns. A test should make remove and add throw and then check that a later lockRepository call succeeds.